The login, forgot-password and chatroom strategy screens all load their localized strings through a helper whose class name, c_2, and method name, A, say nothing about what they do. Anyone reading a line such as setInputText(c_2.A(R.string.phone_not_right)) has to go and look up the helper to learn that it simply resolves a string resource by ID. The helper should be renamed to something that describes its job, and every call site should be updated. Hint texts, error messages and validation behaviour must stay exactly as they are today.

In this phone login fragment, every piece of user-facing text goes through c_2.A(R.string.…), which is imported from com.fasterxml.jackson.annotation. That covers the hints set in the language-refresh method and each validation message: missing country, phone_not_right for the +86 and international length checks, phone_error for a leading zero, and psd_not_empty. It is unclear why the helper lives in that package. The package is not what makes the code hard to read, though. The problem is the name c_2 with its single-letter method. The same pattern appears in LoginEmailFragment, ChatroomStrategyPopup, ForgotPsdCallback and probably other callers as well.

I will rename the class to AppRes and the method to getStringById. That way each call reads as what it does: it fetches a string by resource ID. I am leaving the package where it is. Moving it would touch every import in a different way and widen the change for little gain. An alternative would be to call getString on the fragment or context directly, but the popup and the callback fetch strings without going through a fragment, and the helper may apply its own language handling. Keeping a single shared helper and only renaming it keeps behaviour the same everywhere.

In this file the edit is purely mechanical. The import changes, and each c_2.A call becomes AppRes.getStringById with the same resource ID. The surrounding validation logic does not change: the empty area-code check, the exact-11 rule for +86, the 6-to-13 range for other codes, stripping a leading zero from the field and returning, and checking the password only after the phone passes. The setInputStyle and showError calls also stay as they are. The helper class itself has to be renamed in its declaration, and every remaining reference across the project still needs a look, because any missed import will break the build.

Because no behaviour changes, the main check is that the project compiles with no references to c_2 left behind. A useful test would drive the phone login validation with an empty country code, a 10-digit +86 number, a 14-digit international number, and a number starting with zero. It should assert that the expected localized messages appear, and that in the leading-zero case the field is left holding the number without its first digit.